The location class in our map SDK runs its null checks and its synthetic-constructor marker through two helper classes, `b.f.b.n` and `b.f.b.h`. It is unclear what these are, and they are not part of the standard Kotlin runtime that the rest of the project relies on. Anyone reading or maintaining the class has to guess what they do. Please make the class use the standard Kotlin runtime for its null checks and constructor marker. Parameter checks, parcel reads and getter results must still be null-checked, with the same messages, and parcel round-trips must keep working.

Right now `SFLocation` relies on two classes with unclear names. `n.c(value, "name")` is called at the top of the public constructor, both setters, `writeToParcel` and the creator's `readLocation`, which makes it the parameter null check. `n.a(value, "expression text")` follows each `readParcelable` call in the Parcel constructor and the results of `getAddress()`, `DEFAULT_FORMAT.format` and `DEFAULT_FORMAT.parse`, which makes it the check on an expression's result. `b.f.b.h` only appears as the type of an extra `marker` argument on `SFLocation(Parcel, ...)` and `SFLocationCreator(...)`. Those overloads just forward to the private or one-argument constructors.

These roles line up with what the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` handles parameter checks, `Intrinsics.checkNotNullExpressionValue` handles platform-typed return values, and `DefaultConstructorMarker` serves as the placeholder type for those synthetic constructor overloads. I would rather depend on those directly than keep a pair of helpers whose origin nobody can explain. I'll keep every message string exactly as it is: the parameter names "mapType", "location", "<set-?>", "dest" and "parcel", and the expression texts such as "location.address" and "DEFAULT_FORMAT.parse(time)". That way any failure text stays recognisable.

I considered the obvious alternative, which is dropping the checks or replacing them with plain `if (x == null) throw`. It would remove the dependency, but it would also scatter hand-written checks through the class and stop matching how the rest of the Kotlin-facing code reports nulls. Swapping one-for-one keeps the structure identical and keeps the change mechanical. I am not certain which exception type `n.c` threw before. Current `checkNotNullParameter` throws `NullPointerException`, so if any caller catches a specific exception type on null input, that still needs a look.

Edge cases are mostly about the Parcel path. If either `readParcelable` returns null, the expression check throws before the cast, just as the current check sits in that position. The read order stays map type first, then location, mirroring `writeToParcel`, and I won't touch that. In `string2Millis`, a null from `parse` is checked before `getTime()`, while a `ParseException` still falls into the existing catch. `readLocation` passes a literal `null` for the marker. That remains unambiguous because `SFLocation` still has a single two-argument constructor taking a `Parcel`. The `(Object)` casts around the getter and formatter checks are harmless, so I'll leave them.

Other places need the same treatment. Other classes in the SDK probably call `b.f.b.n` or `b.f.b.h` in the same way, and they should move over together. Otherwise the odd helpers stay on the classpath and nothing is really gained. Anything that constructs `SFLocationCreator` or `SFLocation` through the marker overload with a real `b.f.b.h` instance, rather than `null`, would stop compiling and needs updating. The build must also have the Kotlin standard library available to this module, which I should confirm in the dependency setup.

A test should pin down behaviour rather than the helper names. Passing null for `mapType` or `location` to the public constructor and setters should throw, with the parameter name in the message. Writing an `SFLocation` to a `Parcel` and reading it back through the creator should give back the same map type and location, which guards the read/write order. Formatting a known timestamp with `millis2String` and parsing it back should round-trip to second precision, and an unparseable string should still take the catch branch instead of failing the null check.